When environment statuses are checked for environments that are not yet cached, the parallel connection tests do not run as the requesting user. The test checks that user's read permission on each environment. Each parallel test should run under the caller's identity, so that permission checks and results are correct.

Right now, the uncached environments are each wrapped in a plain lambda that calls testConnection(env.getEnvironmentId()). That list goes to CSSAPIExecutor.singleton().invokeAllParallelStatus. The lambda runs on a pool thread, and that thread does not carry the caller's user context. So testConnection's read-permission check on the environment is probably evaluated against an empty or stale profile, not the user who asked. The fix is to wrap each call in an anonymous AbstractAsyncAPICall whose callAPI delegates to testConnection. I expect that class to capture the caller's profile where it is constructed, which is on the request thread inside the loop. It should also clear the pool thread's context afterwards, so nothing leaks to the next task. Simply switching to a different executor would not carry the identity.

The same problem shows up in the metadata graph's parallel entity fetch, and it gets the same treatment. A test should create several uncached EBS environments, including one whose password has been changed, and request statuses. It should pin down that the tests run as the requesting user, with each environment getting its own result and the changed-password one failing.